On the change-password screen, the handler code reads the wrong inputs. What it takes as the old password, the new password and the confirmation are three different fields from the ones the user actually typed into. Its error messages also land on the wrong input layouts. As a result, a correct password change can be rejected, or the wrong value can be submitted as the current password. Each handler-facing name in the screen's binding should refer to the field that plays that role, so that the checks, errors and submitted values match what the user entered where.

Right now ChangePasswordBinding pairs each handler-facing alias with the view of the same name. etOldPassword is txtOldPassword, etNewPassword is txtPassword, and etNewPasswordConfirm is txtPasswordConfirm. On the layout side, tilPassword is txtLayoutPassword and tilConfirmPassword is txtLayoutPasswordConfirm. That pairing assumes the activity-style names describe each field's role. As I read the activity's checks, they do not. The required (empty) check is on the field it calls the confirmation. The length check is on the one it calls the old password. The two match checks compare the fields it calls old password and password. Because the layout ids follow those names, the alias pairing hands the handlers the wrong views.

So I remap the aliases by role. etOldPassword becomes txtPasswordConfirm. etNewPassword becomes txtOldPassword. etNewPasswordConfirm becomes txtPassword. For the layouts, tilPassword becomes txtLayoutPasswordConfirm and tilConfirmPassword becomes txtLayoutPassword, so each error appears on the layout that wraps the matching field. The Javadoc on each alias changes to say which view it really is. I also add a short comment in the constructor that records how the roles were derived, because the next reader will otherwise "fix" it back.

I am not renaming the layout ids or the activity-named fields. That would ripple into the layout and every place those names are used, and the mismatch would still have to be resolved somewhere. The alias fields already exist as a separate seam for the handlers, so fixing the mapping there keeps the change in one constructor.

The fields txtOldPassword, txtPassword and txtPasswordConfirm, and their layouts, keep pointing at their own views. passwordInput stays on txtPassword and passwordInputLayout stays on txtLayoutOldPassword. Under the new reading, those two wrap different fields from each other, so whoever uses them still needs a look. I am not changing them here. The remapping rests on my reading of the activity's checks, so a test should pin it down. It should type three distinct values into the three fields and assert that the handlers see the old, new and confirmation values in the right places. It should then trigger an empty current password, a too-short new password and a mismatched confirmation, and check that each error appears on the expected layout.